The binding implementation classes for the expiry, security-code, holder-name and card-selection views are cluttered. They hold local variables that are declared and never read, and calls that carry casts they do not need. Examples are explicitly cast nulls passed to the text-watcher and checked-change listener setters, and String values re-cast to String before they are written back. The clutter makes these classes harder to read and produces unused-variable and redundant-cast warnings. The goal is the same behaviour with that noise gone.

In this horizontal expiry binding, the inverse listeners for expireMonth and expireYear each declare a local, dataViewModelExpireMonthPartValue and dataViewModelExpireYearPartValue. Each is initialised to null and, as far as I can tell, never used. The callback reads the text with TextViewBindingAdapter.getTextString and writes it back into the part. On a full rebind, when dirty flag 0x20000 is set, executeBindings calls setTextWatcher once for each field. It passes three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, ahead of the inverse listener.

These are cleanups, not fixes. The unused locals can simply be dropped. For the setTextWatcher casts, I need to be sure that passing plain null still picks the same overload. I believe TextViewBindingAdapter has only one setTextWatcher, taking a TextView, those three callback interfaces and an InverseBindingListener. If so, the call is unambiguous and bare nulls compile to the same call. The 0x20000 guard stays exactly as it is, so the watchers are still attached only on a full rebind and do not stack up.

The same pattern runs through the sibling bindings, and they should change together so they stay consistent. The vertical expiry, security-code and holder-name bindings also have String-to-String casts on setValue(callbackArg_0). The horizontal card binding has an unused viewModelRadioSelect local and a cast null passed to CompoundButtonBindingAdapter.setListeners. I would confirm that setListeners has no competing overload before removing that cast. There is also a tmpVal temporary in convertBrIdToString that can fold into a direct return. A test should check that typing into expireMonth and expireYear still updates the parts' values once per edit, with no duplicate watchers after repeated binds.